ListingContentLambda, which serves the listing screen's menu, field and password-toggle content, declares its types with unclear names. The shared state is a `t0.u0_2<Any?>`, every branch returns a value fetched from `jb.o_2.a`, click and value-change callbacks are cast to function types over `jb.o_2`, and the kind 8 icon is typed `x1.f_2`. Anyone reading the class has to look elsewhere to learn that these are a mutable Compose state, Kotlin's Unit and a vector image. The class should state those types directly and behave exactly as it does now.

Right now ListingContentLambda picks its behaviour from `kind`. Kind 0 works out a pivot, builds a transform origin and writes it into `state.value`. Kinds 1 to 10 and the fallback branch take a composer and a changed mask, and either draw something or call `composer.R()`. Several branches remember an onClick built from `state` through `c0.x_2` or `wa.a3_2` and pass it to `p4.i`, `p4.d` or `t0_2.e`. Kind 5 hands an onValueChange to `h4_2.b`. Kind 3 nests a `ListingContentLambda(8, state)`, and kind 8 reads `state.value as Boolean` to choose between the hide and show password icons. Every branch finishes by returning a local `unit`, which is read from `jb.o_2.a` at the top of `invoke`.

The behaviour is fine. The trouble is readability. `t0.u0_2` is only ever used as a holder with a readable and writable `value`, which is how Compose's MutableState is used. `jb.o_2.a` is what the branches return as the result of a Unit-returning lambda. `x1.f_2` is the type of an icon. Naming these as MutableState, Unit and ImageVector tells the reader what the code is doing without a trip to other files. The neighbouring code in this package is getting the same treatment: ListingDefaults moves to Modifier and Shape, and OutlinedFieldMeasurePolicy moves to MeasureResult and IntrinsicMeasureScope.

I am changing only the declared types and leaving control flow alone. One option is a typealias next to the class, but that adds a second name to maintain and still hides the real type. Another is to keep the `unit` local and only change its declared type. That keeps an indirection that has no purpose once the type is named, so the branches return `Unit` directly and the local goes away. The casts to `yb.a_2` and `yb.c_2` stay as they are. Only their type arguments change from `jb.o_2` to `Unit`. Those arguments are erased at runtime, so the casts check the same thing as before. The empty-slot marker `t0.j_2.a` is still used by the remember pattern, so it stays.

This only holds if the types really are the same. Before I commit I need to confirm three things. `t0.u0_2` must be MutableState, or at least everything passed in as `state` must be one. `jb.o_2.a` must be the Kotlin Unit instance. `x1.f_2` must be ImageVector. If `jb.o_2` is some other class, returning `Unit` would change what callers receive. The interface `yb.e_2<Any?, Any?, Any?>` returns `Any?`, so the code would still compile, but a caller that compares the result would notice.

The wider type also has to line up everywhere `state` goes. Every place that constructs ListingContentLambda must pass something that is a MutableState. `c0.x_2` and `wa.a3_2` take `state` as an argument, and probably their parameter types need a look so that passing a MutableState still compiles. The nested `ListingContentLambda(8, state)` in kind 3 already passes the same field, so it is consistent. In kind 8, the icon assignments in both branches have to produce values that fit ImageVector. That should hold if `x1.f_2` is that type.

Tests should pin the behaviour down so a type rename cannot change it unnoticed. Kind 0 should write a transform origin into `state.value`. Kind 8 should show the hide icon when the state is true and the show icon when it is false. The onClick lambdas built from `state` should still flip or update it. Every kind, including the fallback, should return Kotlin's Unit, whether it draws or skips through `composer.R()`.